The account-switch test in AccountScreensJobsTest (A signs out, then B signs in within the same app session) does not check that B's identity replaces A's. Today it only checks that B's Account page appears, and then that B's deposits, coin and tier show up. A stale name or stored user id from A could survive the switch without any test noticing. The test should prove two things: A's own name shows on A's Account page before sign-out, and after B logs in B's name is shown and B's id is the stored user id.

Right now the test creates two verified users. It keeps A's id (aId) but throws away the return value of createVerifiedUser for B. For A it waits only until the profile destination is showing "Sign out". After B logs in through the restart intent, it waits for the profile destination and a non-null screen, then goes straight to the server-side deposits. Nothing about who is shown, or who is stored as the current user, is ever checked. That is exactly where a leftover from A's session would hide.

The first problem is that both users probably get the same default name from the backend. I infer that B's is "Alex Morgan", since the test expects it later. With equal names, a stale name would look the same as a fresh one, so I need to make A's name different. The backend offers no call to rename a user, so I reach into its usersById map through the field helper. From there I set A's firstName to "Wilhelmina" by reflection on the user object. It is brittle, but it stays inside the test and needs no new backend API. Before sign-out I require both "Wilhelmina Morgan" and "Sign out" to be on the screen. That proves the page renders the server's name for A, so a correct "Alex Morgan" later means something.

For B, I keep bId and read R.id.nameTextView directly, through screenOrNull so nothing throws while the screen is still missing. I wait until the text is non-empty, then assert it equals "Alex Morgan". Waiting for non-empty text avoids racing the profile load. The exact equality then catches A's name being carried over.

I also assert that app.preferencesManager holds bId under PreferenceValue.Secure.UserId. That pins down the stored identity as well as what is drawn on screen. The test needs imports for TextView and PreferenceValue if they are not already there, and that still needs a look. The later checks for deposits, the coin, the tier and the buy screen stay as they are.